In XML.getMediaUrl, the local variable that holds the charset name used to decode the server's reply is called theString. The name says nothing about what it holds, which makes the decoding step harder to read. It should be renamed to say it is a charset name, with no change in behaviour.

getMediaUrl declares a local String called theString at the top of the method. It fills it with StandardCharsets.UTF_8.name() and passes it to IOUtils.copy, which decodes the connection's input stream into a StringWriter. A reader could easily guess that theString holds the response body, when it only holds the encoding name. The nearby comment says the reply is read as UTF-8 whatever charset the server declares. A clear name makes that line speak for itself. I'm renaming it to charsetName in the declaration, the assignment and the copy call. The logic stays as it is.

I'm not inlining the constant or switching to the Charset overload of IOUtils.copy. That would be more than a rename, and this is meant to be a pure rename. The variable is local, so nothing outside the method is affected, and the other methods in the file can stay as they are. No new test is needed. Existing coverage of getMediaUrl, if there is any, should still pass unchanged.